When the project starts, the localized language and message strings are not loaded before the resources and initialization code run. Text shown during startup can therefore be missing or wrong. Also, when the application ends, the shared application context is never torn down. Both should be handled at the right point in the lifecycle.

Right now `lancer` in `WDProjet` declares resources, initializes procedure collections, runs `trtInitProjet` and then opens the first declared window. Nothing loads the project's localized messages first. Any resource declaration or init code that needs a translated string may run before the language file is available. I'll call `LocalizedResources.loadProjectFile()` as the very first step of `lancer`, ahead of `declarerRessources`, and update the doc comment to list language and messages first. Loading it lazily at first use is another option, but one explicit load at the start of the launch sequence is simpler and keeps the order predictable.

In `terminer`, only `terminaisonCollections` runs. I'll call `AppContext.getInstance().shutdown()` after it, so collection termination code can still use the context before it is released. I still need to check that `shutdown` can be called safely more than once and that `AppContext` is not recreated later. A test should pin down that messages are loaded before `trtInitProjet` runs and that shutdown runs after collections terminate.